The grid settings dialog is built on an in-house fragment base class. Its lifecycle hooks have one-letter names, and every button and checkbox click goes through one shared action object that picks its behaviour by a bare number. Nobody can tell from this class what OK, cancel or the checkboxes do, or when state is saved and restored. I want it to behave as an ordinary AppCompat dialog fragment, with the click handling readable in place. The visible behaviour and the saved-state rules must stay the same. The resize, text-input and two-option dialogs need the same cleanup.

Right now GridSettingsDialogFragment extends AppFragment and overrides C, E, J and M. These are probably that base class's versions of view creation, view destruction, state saving and view setup. C inflates the layout, E clears binding, J writes the checkbox states, line color and parsed sizes into the Bundle, and M restores them. M then builds one r_2(7, this) and hands it to four ButtonClickListener instances with flags 5 to 8. The dialog window comes from this.z0, and the callbacks are typed DismissCallback and GridSettingsModel. Blank checks go through StringSplitter.isBlank.

The real problem is r_2. What happens when enable_grid, checkBox_fixed_size, OK or cancel is clicked is decided elsewhere, keyed by the number 7. Reading this class cannot answer "what does OK send to the controller?" The odd method names and field names make the lifecycle just as hard to follow. I'll switch the base to AppCompatDialogFragment and use the framework names: onCreateView, onDestroyView, onSaveInstanceState, onViewCreated, and getDialog() for the window. The callback fields become the plain Kotlin function types (Function0 and Function6), and blank checks use StringsKt.isBlank.

For the clicks I'll write the handler inline as a Function1 that switches on the clicked view's id. enable_grid refreshes the grid controls, checkBox_fixed_size refreshes the size controls, and any other id dismisses the dialog. Before dismissing on button_settings_ok, the handler passes the six settings to controller. I could read the fields and edit texts directly for that, but it would copy the parsing rules a second time. Instead I fill a fresh Bundle through onSaveInstanceState and read the values back. That way OK reports exactly what a saved instance would hold. A blank width or height arrives as 0, and text that parseInt rejects fails the same way in both paths.

Edge cases. The keys read in the OK branch ("showGrid", "fixedSize", "moveCellByCell", "linesColor", "currWidth", "currHeight") have to match what onSaveInstanceState writes. A mismatch would silently send false or 0, so I'll check every putX call against them. The OK branch calls controller without a null check, so the callers that open this dialog need a look to confirm they set controller first. The dismiss callback stays optional in onDismiss. The window lookup still goes through checkNotNull before the background is set. onDestroyView still nulls binding, and everything else still goes through checkNotNull. The comments that mention J and M need rewording to the new method names.

The same move applies to ResizeDialogFragment, TextInputDialog and TwoOptionDialogFragment. Each swaps AppFragment for AppCompatDialogFragment and takes the three-argument onCreateView. Each replaces its r_2 with an inline Function1, and its callback types become function types. TextInputDialog's TextChangeListener becomes an inline TextWatcher, and its ClickHandler becomes ButtonClickListener. The four-flag ButtonClickListener constructor has to accept a Function1. Once nothing references AppFragment, r_2 or the callback interfaces, I should check whether they can go.

A test should check these behaviours:
- Toggling enable_grid and checkBox_fixed_size changes control alpha only.
- OK with a typed width and a blank height sends that width and 0 to controller, then dismisses.
- Cancel dismisses without calling controller.
- Every setting survives recreation.
- Dismissal invokes the callback only when one is set.